The generated view binding classes for the chat bubble, form bubble, chat message and manager working state views find their child views through `s0_2.l`, a helper imported from `androidx.compose.ui.platform` whose name and purpose are unclear. Binding classes should not depend on an unclear Compose helper to do plain view lookup. Every binding class should use the standard lookup that the view binding library itself provides. Inflating and binding must behave exactly as before: every view is found by id, and a missing view still ends the lookup and is reported by the right id.

Each `bind` method here works the same way. It sets `id` to a resource id, looks the view up under `rootView`, and breaks out of the labelled `missingId` block when the lookup returns null. In this class that happens sixteen times, from `ch_avatarBubble` through `ch_viewBubbleMessage`. Each lookup is a call to `s0_2.l(rootView, id)` followed by an explicit cast to the field's type, such as `(AvatarLayout)`, `(ChTextView)`, `(FlexboxLayout)` or `(TextMessageView)`. The only reason the file imports `androidx.compose.ui.platform.s0_2` is this lookup.

The problem is the dependency, not the control flow. `s0_2.l` has an unclear name and comes from a Compose platform package. A view binding class that only inflates XML and finds children has no reason to reach into that package. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for this job. It is generic in its return type, so the assignment target fixes the type and the manual casts go away. The other binding classes in the set, `ChViewBubbleFormBinding`, `ChViewChatMessageBinding` and `ChViewManagerWorkingStateBinding`, have the same pattern. I want all of them switched in one pass so no file keeps the old import.

I could instead keep the casts and swap only the method name, or write a small local helper. Keeping the casts is redundant once the method is generic, and a local helper would just bring back the same kind of indirection. Calling `findChildViewById` directly keeps the code in the shape people expect from a binding class. It also makes the import list plain: `ViewBinding` plus `ViewBindings`, with nothing from Compose.

The behaviour needs the most care. The `missingId` logic depends on the lookup returning null when a view is absent. `findChildViewById` returns null in that case, so the `break missingId` paths and the throw after the block keep working. Each step still assigns `id` before the lookup, so a failure still reports the id that actually failed. I still need to check whether `s0_2.l` searched the root view itself or only its descendants, because `findChildViewById` looks only below `rootView`. None of these ids should belong to the root, but I want to confirm that against the layouts. Type mismatches keep failing, only in a different place. With the generic method, a view of the wrong class still throws a `ClassCastException`, now at the implicit cast on assignment rather than at the explicit one.

Other things to change: every binding class that imports `s0_2` needs the same edit, including ones beyond the four I know about. The module's build setup needs a look to confirm that the view binding dependency it uses actually provides `ViewBindings`. If `s0_2` ends up with no callers, I should check whether anything else still references it before deciding what to do with it. The Compose dependency itself is left alone here.

For tests, I would inflate each affected layout and call `bind` on it. Each test should assert that every field is non-null and has the expected type. Each should also assert that the fields match what `findViewById` returns for the same ids. Then I would bind a root that lacks one of the ids, for example a layout without `ch_viewBubbleMessage`. That test pins down that `bind` still throws and that the message names that exact id, not the id checked before it.